In the login module, several files put their third-party imports (com.linghit.pay, com.lzy.okgo) at the end, after the java and oms.mmc groups. A few also list oms.mmc.util.EventTracker out of alphabetical order. Please order these imports consistently across the module so reviews and merges stay clean.

In this file the imports for com.linghit.pay.ToastUtils, com.linghit.pay.http.ApiError, com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response come after the oms.mmc block. They belong in the same group as com.velviria, placed alphabetically ahead of it. Also, oms.mmc.util.EventTracker comes before oms.mmc.util.DebugConfig, which is not alphabetical. No behaviour depends on import order, so this is purely layout. I will move the four third-party imports up just above com.velviria.linghit.login.R and swap EventTracker below DebugConfig.

The same misplacement probably comes from one earlier bulk edit. Other files in the module have these imports tacked on at the end too: the feedback and reset fragments, the phone-binding view, LoginHelper, the third-party login handlers, and the uuid callback. Each gets the same reordering. In one file the ToastUtils import sits in the android group and also needs to move. I am only relocating imports, never adding or dropping one, so the build should still compile. No test is needed beyond a successful build.